The view-binding constructor for the dashboard adapter's ViewHolder looks up its views through Utils.c, a helper whose name tells the reader nothing. Whether a missing or wrongly typed view is required or tolerated is invisible. The binding should state plainly that each view must be present and of the expected type.

Right now the ViewHolder binding fills name, count, imgCategory and cardDashboard by calling Utils.c with the source view, an id, a field description and a class. The class is TextView, ImageView or CardView. Nothing at the call site says whether a missing view fails or is let through. The same opaque helpers, Utils.c, Utils.b and Utils.a, appear across the sibling bindings. One of those bindings already calls a descriptive name, findRequiredView, so the convention is inconsistent. I'll switch these four calls to Utils.findRequiredViewAsType. It is required and typed, which matches what every field here needs.

I'm deliberately not using findOptionalViewAsType. That is right only where a layout may lack the view, as in the gallery holder, and nothing suggests that here. The arguments stay exactly as they are, including the odd id spelling R.id.cardDasboard. The other adapter and activity bindings get similar renames, the gallery holder's to findOptionalViewAsType. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one of the ids, or holding a view of the wrong type, fails with an error naming the field.